On a topic's header, tapping a post's single picture fails to open the full-size image viewer. Tapping a picture in the multi-image grid works. Both paths should open the viewer, so that a one-picture post can be enlarged like any other.

The header's reviewImg command is typed as BindingCommand<ReviewDetailBean>. It passes its argument straight to viewModel.uc.reviewImg, which the activity observes to open the viewer. The grid hands over a ReviewDetailBean, so that path works. The single-picture view, however, probably reports the ImageView that was tapped, and that is not a ReviewDetailBean. So the single-picture tap does not reach the viewer correctly. The layout bindings for that view need checking to confirm what they pass.

I would rather not add a second command and rewire the layout. Instead I'll widen the command to BindingCommand<Object>. When the argument is an ImageView, I'll wrap it as new ReviewDetailBean(0, imageView, entity.get().getImages()), because a lone picture is index 0 of the post's images. After that, the value is set as a ReviewDetailBean. This keeps a single event type for the activity. One edge case is an empty or null image list. A test should check that a single-picture tap and a grid tap both emit a correct ReviewDetailBean.